The project cloud client still refers to the event bus, the event-stream listener and stream, and the request header builder call by short, unclear names such as v3.b_2, f3.c_2.a_2 and .b(...). That makes the event-stream code hard to read and review. These references should use readable, meaningful names, and the event stream should behave exactly as before.

ProjectCloudApi takes its event bus as v3.b_2. openEventStream accepts a listener typed f3.c_2.a_2 and returns an f3.c_2. It first calls resolveBackendApi only so the access token is fresh. It then asks the event client for newServerSentEvent, passing a request built against baseUrl plus "/events/" plus sessionId, with the Authorization header set through an unclear .b(...) call. None of these names say what they are. Related code elsewhere, such as the listener implementation and the dependency-injection factory, is moving to readable names in the same pass. So this class has to follow, or its signatures stop matching: com.squareup.otto.Bus for the bus, app.socket.WebSocket and its Listener for the stream, newWebSocket to open it, and header(...) on the Request builder.

This should be a rename only. I keep the session-restoring call, the URL and the "Bearer " prefix as they are. Other callers of openEventStream and of the constructor probably need a look to confirm they match the new types. A test should check that the opened request carries the Authorization header with the current token and targets the events path for the session.